When the file-open main screen's view is torn down and rebuilt while the fragment itself stays alive, its LiveData observers pile up. Each update to the async task stream or the common folders list then runs once per stacked observer, touching stale or destroyed views. Each update should be handled exactly once by the current view.

This setup code runs during view creation, and it currently passes the fragment itself, via `this`, as the lifecycle owner in two places. One is the `asynTaskLiveData` observer from `AppLiveDataManager`, which refreshes the top location list for certain task types. The other is `flexLocAdapter.registerLiveData` for `commonFoldersViewModel.commonFolderLiveData`. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example on back stack navigation, the old observer stays registered and a new one is added beside it. Old callbacks then hit adapters tied to a dead view hierarchy.

The fix is to pass `getViewLifecycleOwner()` in both places, so each observer is dropped when the view is destroyed and added fresh with the new view. This only works if the code runs between onCreateView and onDestroyView. If it actually sits in onCreate, `getViewLifecycleOwner()` throws, so I need to confirm where it lives. I am not moving the adapter construction. A test should rebuild the view and check that one LiveData emission triggers a single refresh.